When an article loaded in the article detail screen turns out to need a token refresh, the screen never shows the article. It goes straight to the loading state. The article should be drawn first and the loading state should follow, so users see content instead of a spinner flashing in its place.

Right now, `loadArticleByIdCoroutine` sets `mutableState.value` to `ArticleDetailState.Success(article)`. If `article.magazineExtIdName` equals `ArticleErrorType.E15.name`, it then sets `ArticleDetailState.Loading.INSTANCE` immediately, with no suspension in between. A state flow holds only its latest value and conflates updates, so a collector on the UI side probably never sees the Success value. The screen jumps from its old state to Loading.

The smallest fix is to call `yield()` between the two assignments. That hands control back to the dispatcher, and a collector on the same dispatcher can then pick up and render Success before Loading replaces it. I prefer this to a fixed delay, which would be arbitrary, and to redesigning the state into a combined article-plus-refreshing state, which would reach into other files. I'll leave a comment explaining why the yield is there.

The catch is that yield only helps if the collector actually gets scheduled in that gap. A collector on another dispatcher may still miss Success. A test should pin down two things. With a test dispatcher, the collector receives Success and then Loading for an E15 article. For any other article, only Success arrives.